Some bugs only show up when the tool runs in its own process from a chosen working folder: opening a manifest by a bare file name, or launching from a shallow folder. Others only show up when a manifest points at a metadata file over HTTP. Today the tests cannot reproduce either case. They need shared helpers for both, so that fixes in these areas are actually covered.

The test helper already writes sample packages and runs the command-line tool in-process, capturing its output through a log4j WriterAppender on the root logger. That cannot reproduce anything that depends on the working directory, because a running JVM cannot change it. A manifest opened as "xfdumanifest.xml" has no parent directory, and the relative-base-URI and fragment failures come from exactly that. Launching from a folder fewer than six levels deep also needs a fresh process with its own classpath. So I will add `java(dir, args...)`. It starts the java binary under `java.home` with the given arguments in `dir` and merges stderr into stdout so stack traces land in the returned text. It reads the whole output before `waitFor`, so a chatty child cannot stall on a full pipe. It ignores the exit code, because callers check the printed text or the files the child writes.

For remote metadata references I will add `serve(content)`. It is a JDK `HttpServer` bound to 127.0.0.1 on port 0, so there are no fixed-port clashes. It answers every path with the same bytes, and the caller reads the port from `getAddress()` and stops the server in a finally block. The tests that use these helpers should pin down three things. A run from a shallow folder prints the content unit. A bare-name fragment run yields `frag/a.bin_0.dat` of 500 bytes. A zip of a package with an HTTP metadata reference contains an entry named after host and path.